The loop in ServerConnection that builds list subscription requests copies `this` into a local variable, `serverCon`, before passing it to the SubscriptionRequest constructor. The alias adds noise and gives the reader a second name for the same object. The code should read directly, with behaviour unchanged.

For each entry in listRequest, the loop builds a SubscriptionRequest from the handle, the property name, the shared cycleSelector, the replyHandler, the connection, the onChange flag set to false, the id and the context. The connection argument goes through a local variable, serverCon, that only holds `this` and is used nowhere else in the loop body. Passing `this` directly gives the same reference, so nothing about how requests are built, added to `requests`, or wrapped in IRDAService.SubscriptionResult changes. I keep the onChange local, because its name documents what the literal false means. The comment about periodic list subscriptions and grouping by cycle selector on reconnection still holds.

In DataCodec.encode I do a similar tidy-up and return marshal's result directly. Since both edits preserve behaviour, I need no new test. The existing list-subscription tests should still pass unchanged.